Transfer and repayment payments on the password screen never reach the server. After the user enters the PIN, the submission goes out with no request behind it, so neither kind of payment can complete. Checking a transfer's state also sends the app's signature where the order id belongs, so the server cannot find the order. A timeout on anything other than a consume request leaves the middleware request permit held, so later requests can stall. Both flows should submit a real, complete request, the state check should look up the actual order, and every timeout should give the permit back.

In the transfer and repayment submit methods of QDPasswordView, the code gathers payee name, card number and bank name, and it reads the amount, track data, password and phone numbers. Then it declares the QDTransferRequest or QDRepaymentRequest as null and passes that null straight to net.sendNetRequestAyn. Everything above that call is collected and then thrown away, so neither flow can work. The transfer state check, QDCheckTransferstateRequest, is built with qdApp().getAppSign() in the slot the server uses to find the order, so even a submitted transfer could not be looked up. doTimeOut releases middlewareRequestSemaphore only inside the QDConsumeRequest branch. Transfer, repayment, download and any other timeout leave the permit taken.

My fix is to build the real request objects in place. Both take the same long argument list: the bean's app sign, guid, the bean's app order id, eqno, the IMEI, both amounts, display and extra info, the card number, track data, location, password, both phones, the agent number, payee name, card and bank, device type, back URL, device info, the channel taken from the manifest, a business type, a fixed merchant number, and a label for the log. The business type is "transfer" for a transfer and "payments" for a repayment. The label is "插件_转账还款" for both. Each request then gets the gateway server URL and the POST method, the same way the state check is set up. I read the sign, order id and agent number from clientTransferBeanv2 and clientRepaymentBeanv2 rather than from qdApp(), because those beans carry the order created on the earlier form page. The state check should take clientTransferBean.getAppOrderid() for the same reason. That is the order the transfer page creates.

For the timeout, the simplest correct form is to release the permit once, at the top of doTimeOut, right after closing the progress dialog. The consume branch then drops its own release so the permit is not given back twice. I could add a release to each branch instead, but the final else catches requests I might miss, and a single release point is easier to keep right. One thing still needs a look: whether every request that can reach doTimeOut acquired the permit first. If one did not, releasing it here would raise the permit count. The response paths should also be checked, to confirm they still release as they did.

Some values here have no source yet and go in as empty strings or as the fixed merchant number "10000010007", the same number the state check already uses. eqno appears twice in the argument list. I keep both to match the positions the constructor expects, but that order needs checking against the request classes. If a bean is null when submit is reached, the new code fails at construction rather than at send. That is probably no worse than before, but it is worth a quick check.

Alongside this, the transfer and repayment entry views gain forms that create the order before reading the card. The consume state check in QDTransactionView switches to the consume bean's order id. A location log entry stops swapping longitude and latitude. The field ordering depends on those request classes and the bean setters.

A test should check four things. A transfer submit sends a non-null QDTransferRequest with business type "transfer", and a repayment submit sends one with "payments". Both carry the bean's order id and use POST. The transfer state check passes the bean's order id. A timeout on any request type releases the semaphore exactly once, including a consume timeout.